SerializerCache and several neighbouring classes call collection-sizing and Result-wrapping helpers through project-local indirections instead of the Kotlin standard library and runtime classes they mirror. I want these call sites to use the real Kotlin APIs, so the code builds against kotlin-stdlib directly and behaves the same way as every other Kotlin-interoperating class in the project.

In SerializerCache the lookup first builds a list of TypeWrapper keys, pre-sized with CollectionUtils.collectionSizeOrDefault(list, 10). It then runs the factory Function2, wraps the KSerializer with Result.constructor_impl, boxes the outcome with Result.box_impl, and stores it with putIfAbsent so that racing threads all see the first stored value. The sizing helper belongs in kotlin.collections.CollectionsKt, which the other classes already switch to, so I import it and call it the same way. constructor_impl on an inline Result is just the identity on the value, so assigning the serializer straight to outcome keeps the stored value the same. For boxing I use ResultBoxes.box. I still need to check that it produces the same boxed Result as box_impl, because equality and the cached lookups depend on that.

The failure branch still calls StringUtils.createFailure. Whether that should become ResultKt.createFailure, as the zip helper does, needs a look. A test should show two things. First, identical argument lists return the same cached Result, including for a failing factory, which must not be retried. Second, list size does not change the keys.